The persistent-IDs list adapter no longer compiles, because the row layout's view IDs were renamed across the SDK's list items. The old row container reference is no longer there. The adapter should keep its current behaviour on the new layout. Every row gets the shared divider and the click handling. The view model and profile are bound on each row, and the last row has no divider.

Today the ViewHolder's init sets colors on the binding and gives binding.rlItem a divider background from AppColors.createDividerForList. onBindViewHolder sets viewModel and profile, attaches a one-second safe click listener to rlItem that reports items[i], and clears the background when i == itemCount - 1. The layout's root container is now called rootLayout, the same as in the country and phone-number rows. So every rlItem reference has to point at rootLayout, or the generated binding won't resolve.

The sibling adapters are moving from Kotlin property assignment on bindings to explicit setColors(...) calls. For consistency I'm doing the same for setColors, setViewModel and setProfile, which are the generated binding setters. Nothing changes in behaviour. The last-row check still clears the divider, and the listener still reads items[i] with the position captured at bind time. It's worth checking that the layout XML really declares rootLayout and the colors, viewModel and profile variables. A test should confirm that clicks pass the right profile and that only the final row has no divider.